The labelled loop that walks the message's data elements in the trade validator is named `l1`. That name is easy to misread as `11` or `I1`, and it says nothing about what it labels. Give it a clear, readable name here and in the other validators that share the pattern, with no change in behaviour.

In DKTradeValidate the while loop that steps through `data` until an element with tag 0 carries the label `l1`. That label is used by `break l1` in two places: the explicit `case 0`, and the `default` branch when `i >= end`. In the default branch, a user-defined field is accepted with a plain `break`, which only leaves the switch. Anything else goes to `fv.reportUnknownTagBody(de)`. The label looks like a digit pair in many fonts, which makes those exits hard to read, so I am renaming it to `loop`. That is the only thing being changed.

The same label appears in other generated validators such as CrossOrderTradingSessionsGValidate, so I rename them all together to keep the style consistent. The plain `break` in the default branch has to stay a plain `break`, because the walk must continue after a user-defined field. Every labelled break must point at the new name, or the code will not compile. Existing validation tests should pass unchanged. That includes cases with multiple unknown tags, each of which should still produce its own report.